The gift binding classes (the gift item with type and view model, the gift item with received flag, and the more-gifts fragment) look up variable and field ids in their own separate id table. Elsewhere the project uses the common BR table. If the two tables disagree, setVariable can reject a gift, type or view model, and property-change notifications can go out under the wrong id, so gift rows stop updating. These bindings should use the same ids as the rest of the app, so that setting variables and observing field changes work consistently.

In GiftItemBinding3, every id comes from BindingVariableIds2. This covers the notifyPropertyChanged calls in the gift, type and view model setters, the comparisons in setVariable, and the field ids checked in onGiftFieldChange (_all and newStatus) and onListFieldChange (_all only). GiftItemBinding2 and MoreGiftFragmentBindingImpl work the same way. Code that calls setVariable, or that listens for property changes, probably uses BR. Whenever the two tables give a name different numbers, setVariable can fall through and return false, or call the wrong setter, and observers get an id they do not expect. Mirroring values between the tables would keep two sources of truth, so I will point every binding at BR directly and stop using BindingVariableIds2 here.

BR needs every id these classes ask for. It has no newStatus, giftItem or giftReceived, so I will add them as 176, 420 and 421. I still need to check that none of these numbers is already used by another BR constant, and that gift, type, viewModel and _all exist in BR already. GiftItemBinding2 compares against BR.all, not BR._all, so that constant must exist too, or the name should probably be _all. I also need to look for any other code that still uses BindingVariableIds2, so the old table is not left half in use.

The control flow stays as it is. In GiftItemBinding3, the dirty bits stay 1 for gift, 8 for type and 4 for view model, and onGiftFieldChange still returns false for any field other than _all or newStatus. A test should set each variable through setVariable using its BR id and expect true with the value stored. It should expect false for an unknown id. It should check that onGiftFieldChange with BR._all sets dirty bit 1 and returns true, that BR.newStatus is accepted, and that onListFieldChange reacts only to BR._all.